The helpers that map a flag and an index to a stored index in OptionLists all name their flag `b`. Readers and IDE hints can't tell what the boolean means. Each parameter should be named for what it represents, with behaviour unchanged.

Right now toIndexIfChecked, toIndexIfSelected and toIndexIfVisible each take a boolean called `b` and an int index. If the flag is false they return 0, and otherwise they return index + 1, which keeps 0 free for the off state as the doc comment explains. The logic is fine. The problem is the opaque name: at call sites and in parameter hints, `b` says nothing about which state is being tested. I'll rename the parameters to checked, selected and visible, matching each method's name. That reads better than one generic name like `flag` shared by all three.

This is a pure rename of parameters. Java parameter names aren't part of the signature, so callers don't need any edits and overload resolution stays the same. The comment already talks about these methods in terms of the off state, so it still fits. Other code in the file may use the same naming pattern and is worth a quick look, but it isn't needed for this change. A test only has to confirm that false returns 0 and that true returns index + 1 for each of the three methods, which is the behaviour the rename must not touch.